The embed web view client's flags have misleading names. One called "playing" only records the last play or pause request so the video can start once the page loads, not whether anything is playing. The fullscreen flag is similarly vague. Both need names that say what they mean.

Today the pause path in VideoEmbedView sets the client's playing field to false, the play path sets it to true, and setForceJSFullscreen copies its argument into forceJsFullscreen. Both are written whether or not a web view exists yet. The existing comment already admits that the playing field tracks the last request rather than the real player state. That is why I want it called playVideoOnLoad: the client probably reads it when the page finishes loading, to decide whether to start the video. forceJsFullscreen becomes fullScreenVideo.

This is a pure rename. The three assignments keep their values and their order relative to the JavaScript calls. I am not touching jsPlayVideo or the exitFullscreen call. The fields are declared in EmbedWebViewClient, and every reader and writer there and in other callers has to move in step, or the build breaks. The same rename pass also touches names in the card view that hosts the embed. No new behaviour is introduced, so compiling cleanly and the existing play, pause and fullscreen checks passing is what a test should pin down.